The shared test helpers for the tray/garage tests and the journeys tests both sit at top level in the same app package and use the same names, such as waitFor and signIn, with different signatures. Calls can become ambiguous or bind to the wrong helper. Each test should clearly get its own suite's helpers without renaming them.

Right now startTrayGarageServer, waitFor, signIn and startScreen are top-level functions in com.fenlevan.scorpionapp. The journeys helpers also declare top-level waitFor and signIn in that package. A call like waitFor { ... } matches both the tray version, whose label has a default, and the journeys version, so it is probably ambiguous. signIn(email, password) is worse: it may quietly resolve to the two-argument journeys overload instead of the tray one that takes a site. I could rename one set or move it to another package. Instead I'll wrap each set in its own object, TrayGarage and Journeys, so the names and call sites stay the same.

This vehicle search test then imports signIn, startScreen, startTrayGarageServer and waitFor as members of TrayGarage. Its body needs no edits. The other tray and garage tests need the same import change, including vehicle, openTray and texts. The journeys tests need the matching switch to their object. answerLocationPrompt becomes a member extension, which is probably fine because startScreen calls it from inside the object. A test compile of the whole suite should confirm that every call resolves to its own suite's helper.